Every presenter hands results back to the UI through the paused-handler scheduler, but the factory it calls is a single letter, `l`. At each call site you can't tell what `l(mHandler)` does or what it returns without opening the scheduler class. It is also easy to misread as a digit or a typo. I'd like the factory to have a clear, conventional name that says "build a scheduler from this handler", with every existing caller moved to it. Behaviour must stay exactly as it is: same thread hand-off, same pause handling, same lifecycle binding.

Right now every presenter builds the same RxJava chain. It picks an API call, subscribes on `Schedulers.io()`, often adds an `onBackpressureDrop()` or `onBackpressureLatest()`, and hops back with `observeOn(PausedHandlerScheduler.l(mHandler))`. Then it binds to the lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. In this presenter alone the pattern appears in share, addPassenger, continueCallBus, end, open, priceByTicketId, cancelDetail, queryBusRouteInfo and checkOperation. The same pattern shows up across coupon, refund, holiday, shuttle, charter, favorite and other presenters.

The only problem is the name. `l` says nothing. The call takes a `Handler` and returns a scheduler, and anyone reading the chain has to open the scheduler class to confirm that. It is unclear why the name is a single letter, but nothing about the behaviour depends on it.

I'll rename the factory to `from`. That reads naturally at the call site as "a paused-handler scheduler from this handler", and it follows the naming that scheduler factories usually use. I could keep `l` as a deprecated alias that delegates to the new method, which would avoid touching every caller at once. But as far as I can tell, all the callers live in this project's presenters. A clean rename leaves one obvious way to get the scheduler and no dead alias to drift. If some module outside these presenters turns out to use `l` too, I'd rather find it at compile time than keep the old name around quietly. Before dropping it I still need to search every module for remaining `.l(` references on this class.

The method body and its parameter stay the same: it still receives `mHandler`. The chains around it stay the same as well. Each chain keeps its order. Some put `observeOn` after the backpressure operator. One, `LonelinePresenter`, applies `compose(bindUntilEvent(...))` before `observeOn`, and `BookingStationSearchPresenter` keeps its `timeout(10, TimeUnit.SECONDS)` ahead of the hop. I'm deliberately not normalising any of that here. Reordering `compose` and `observeOn` could change when disposal takes effect relative to delivery, and that is a separate question from naming. The generic type arguments passed to `bindUntilEvent`, such as `<ApiResult<ShareEvent>>` or `<ApiResult<CallBusRes>>`, also stay exactly as written.

The edit touches every presenter that calls the factory, not just this one. The build has to compile clean with no leftover `l` callers. The scheduler class itself needs the method renamed, and any doc comment that mentions the old name needs updating. Reflection or proguard keep rules that name the method should be checked too, though it's probably only called directly.

For tests, the key thing to pin down is that `from(handler)` behaves exactly as `l(handler)` did. Work scheduled on it should run on the handler's thread. While the handler is paused, delivery should probably be held back and then released on resume. An emission from an io-thread source should reach the consumer on the handler's looper. Beyond that, a full compile of all modules is the real guard for a rename like this. A quick run through a couple of screens, such as the small-bus route and coupons, would confirm the results still land on the UI.